The helper in the team-join prompt fragment that picks one member for the avatar is named as though it returns a list, but it returns a single member. The name misleads readers of setData and should say what the method actually returns.

In CircleTeamJoinPromptFragment, setData takes a random member from users and passes member.path to ImageLoaderHelper.displayAvatar. The method it calls is named getRandomUserList, yet its return type is GetGroupTeamMemberListTask.ResJO.Member, one member and not a list. Internally it copies userList into a local randomList, and that is probably where the "List" suffix came from. The name misreads at the call site, especially next to the comment that says the avatar can belong to any member, including one beyond the four listed names.

I am only renaming it to getRandomUser and updating the one call in setData. The method body, its signature apart from the name, and the documented precondition that userList is non-empty (Random.nextInt(0) throws) all stay as they are. It is private, so nothing outside this class can call it. Still, I will search the project for the old name in case something refers to it by string or reflection. No behaviour changes, so the existing tests only need to keep passing.